The two map-picker button handlers in Search name their GoogleMaps Intent `utent`, which reads like a typo and makes the code harder to follow. The same pattern appears in other activities. The local names should say plainly what they hold, with the behaviour left unchanged.

In Search, each of the two click listeners builds an Intent for GoogleMaps and stores it in a local called `utent`. Before calling startActivity, it sets Values.pes to false and sets Values.partida and Values.destino so that exactly one of them is true. Nothing is broken, but `utent` looks like a misspelling, and readers stop to wonder whether it means something. I'll rename it to `intent`, the conventional name, in both handlers. The flag assignments and the target class stay exactly as they are. I'm not pulling the two handlers into a shared helper, because that would change the structure, and this is only a naming cleanup.

InserirBoleia repeats the same `utent` pattern, so it gets the same rename. Other vague locals are worth fixing while I'm here: `abc` in ListTraj and ListFav, `iad`/`ida` in ListFav and SingleTraj, `x` in SingleTraj, and `string` in SingleTraj's getDetails. Each of these locals is confined to its own method, so renaming it touches nothing outside that method. No new test is needed. Compiling the project and tapping each map button to check that GoogleMaps opens with the right flags covers it.